Callers that need a leader no player holds currently have to fetch the available generals and the available governors separately, merge them, and pick one at random. We want a single way to get one random unassigned leader, either a general or a governor, or its name. It should return nothing when every leader is taken.

LeaderFactory can already list the unheld generals through getAvailableGenerals and the unheld governors through getAvailablGovenors. It can also find a leader's details by name. It cannot pick one free leader across both kinds, so any code that wants to hand out a random leader has to repeat the merge itself. Either list can come back null, so the combined helper must guard each one before adding its contents to an ArrayList of LeaderDetails. It then lets Utils.random choose. I am relying on Utils.random returning null for an empty list, which still needs a check. If so, "all leaders taken" comes out as null and needs no extra branch.

A companion method returns only the name, or null. Several callers probably only need the name. Tests should cover three cases. When both lists are empty the result is null. When only governors remain, a governor is returned. The result is always a member of one of the two available lists and never a leader a player already holds.